The request handler in SecureImagePipe is hard to read. Its locals have unclear names such as ChartID, KxRx, sk and b, which say nothing about their role. Every session access also carries a cast to HttpServletRequest that adds noise. I want the handler to read plainly, with names that say what each value is, so the next person can follow it quickly. Its behaviour must not change at all. The request parameter names "ChartID" and "KxRx" and the session attribute names must stay exactly as they are, because pages and the code that fills the session depend on them.

The handler reads the ChartID and KxRx parameters and resets the response. It sets a no-cache pragma when pragmaNoCache is on. It then looks up a stored value under the chart id plus "_SECU". The image is streamed only when that value equals the request value and an image is found under the chart id. The type comes from the "_TYPE" attribute and falls back to "jpeg". In every other case it builds and streams the error image. The locals work, but their names hide all of this. The flag b in particular reads as noise, when it really records whether an image went out.

I am renaming only locals: chartId, key, storedKey and streamed. The string literals stay untouched, because they are the contract with callers and with whatever writes the session. Renaming a literal along with its variable is the obvious slip to avoid. I am also dropping the repeated (HttpServletRequest) casts. That holds only if req is already typed as HttpServletRequest in this method's signature, which it probably is since it is a servlet request. I need to check that before relying on it, or the code will not compile. I am leaving t, type and the odd tab in the flag's initialiser alone, to keep the edit narrow.

Nothing outside this method can see these locals, so no callers need to change. The other renames going in alongside this one are independent. A test should pin the outcomes down. With both parameters present, a matching stored value and an image in the session, the image is streamed with the expected content type. A missing parameter, a missing or differing stored value, or a missing image each yield the error image.